The price formatters in History call the symbol's decimal-digit count through an explicit getter method. The call should use idiomatic Kotlin property access instead, so the code stays consistent with how the symbol type exposes that value. Formatting output must not change.

Four formatters in History build a format string for the open, close, stop-loss and take-profit prices. Each one reads this.symbol?.getDecimalDigits() and falls back to "6" when the symbol or its value is null. A price of 0.0 still maps to an empty string. I want to read decimalDigits as a property. That form only compiles if the symbol type exposes it as a property, through a Kotlin val or a Java getter that Kotlin maps. I still need to check which applies. The safe-call chain and the elvis default stay as they are, so a null symbol still formats to six decimals.

I am not pulling the repeated format expression into a helper. That would be a larger refactor than this cleanup needs. The same sweep also drops the explicit Unit return type from Trade's setOrderDateTime and adds one to writeToParcel, which is purely stylistic. A test should pin down a few things: a known symbol's digits set the precision, a null symbol yields six decimals, and 0.0 yields an empty string for each of the four prices.